The per-statistic deltas in CtxNsMCTest can report misleading values. When the previous sample is valid but the current reading is negative, meaning it is not a real counter, the test still subtracts and reports the result as a real change. That result looks just like a counter that went backwards, so consumers cannot tell a failed reading from a real drop. All 26 statistics should produce the existing "no value" marker whenever the current reading is not a real counter. Genuine backward movements between two valid readings should still be passed on unchanged.

Each of the 26 statistics, rS0 through rS25, gets its result from the same guard. If timeSinceLastTest is negative or the previous sample preSn is negative, the result is set to -5. Otherwise it is curSn - preSn. The comment above the block says a negative value means "not a real counter". It also says a counter that goes back, such as 1500 then 200, gives -1300 and is passed on as is. So negative deltas are a legitimate output here, and -5 is the marker this code uses for "no usable value".

The gap is that only the previous sample is checked. If preSn holds a real count but curSn comes back negative because the current read failed or the statistic is unavailable, the subtraction still runs. With preSn at 1000 and curSn at -1, the result is -1001. By the comment's own rules, that is indistinguishable from a counter that really went backwards, and it is reported as a real delta. The fault is asymmetric: a sentinel on the old side is caught and a sentinel on the new side is not.

The fix is to give the current value the same treatment as the previous one. I'll add a curSn < 0 test alongside the two existing conditions in every guard, so any non-real input yields -5. I'll keep the comparison strict, as it already is for preSn, so a current reading of 0 still counts as a real counter. A reset to zero then produces a legitimate negative delta, not the marker. The "went back" case from the comment is unchanged, because both values there are non-negative.

The code's own shape suggests another route: fold the 26 parallel variables into arrays and a single loop, or pull the guard into a helper. That would remove the repetition, but it touches the declarations, the sampling code and whatever later consumes rS0..rS25. Those parts still need a look, and a refactor that wide is not justified by a missing condition. I'll keep the explicit per-statistic form and edit each guard identically. The risk is a copy-paste slip, such as pairing curS12 with preS13, so I'll check each index matches across all three operands and the assignment. The comment above the block describes only the previous value being real. It should probably be updated to say both samples must be real, so the documented rule matches the code.

I should also check what else produces or interprets -5. If downstream code treats -5 specially, it now appears in more situations, which is the intent. If anything relied on seeing a raw negative difference when the current read failed, it would change behaviour. That seems unlikely given the comment's meaning for negatives, but I'll confirm.

A test should pin down several cases. A valid previous value with a negative current value yields -5. A negative previous value with a valid current value still yields -5. A negative timeSinceLastTest yields -5 regardless of the samples. Two valid values where the counter went back, 1500 then 200, still yield -1300. A current value of exactly 0 after a positive previous value yields the negative difference, not the marker. Running these across a few different indices, including the first and last, would catch a mismatched variable in one of the repeated guards.